The lock-screen binding class does not line up with the data binding library's public API. It extends and calls the library under short, unclear names, and it cannot be bound generically. Code that sets the model by variable id gets nothing: the binding never accepts its model that way.

The class should use the library's standard member names and accept its model through the generic variable-setting entry point, as the other binding classes do. That lets it compile against the real library, and lets shared binding code (adapters, include handling) drive it without knowing its concrete type.

Right now `LockScreenBinding` talks to `ViewDataBinding` through names like `g_2`, `e_2`, `z`, `J`, `w`, `v`, `A`, `E`, `b` and `k`. Its text goes through `androidx.databinding.i.c.e`. What these refer to is unclear, and they don't match the public API. Going by the comments and call sites, the roles are plain:
- `z` maps the view tree into a 10-slot bindings array.
- `J` tags the root.
- `w` resets the dirty flags to 0x2 and asks for a rebind.
- `v` reports pending work.
- `A` is the field-change hook, which always returns false.
- `b` notifies a property change.
- `E` requests a rebind.
- `k` runs the bindings.
- The `i.c.e` calls set text on `titleText`, `secondButton` and `bodyText`.

The sibling bindings already use the standard names, which confirms the mapping.

There is a second, separate gap: the class never overrides `setVariable`. Anything that binds by variable id, such as a generic adapter or an `<include>` passing a variable down, cannot hand this binding its `BadgeModel`. The model can only be set through the typed setter, so the lock screen stays empty in those paths.

The fix is a straight rename to the library's own names:
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`.
- `requestRebind`, `notifyPropertyChanged` and `executeBindings`.
- `TextViewBindingAdapter.setText` for the three text views.

Behaviour should not change. The dirty-flag logic, the 0x3 mask in `executeBindings`, the slot count of 10 and the thumbnail call through `ImageLoader.loadThumbnail` all stay as they are. I could keep a local shim that forwards the odd names, but that keeps two vocabularies alive and still leaves the class out of step with its siblings. Renaming at the call sites is simpler and easier to read.

For `setVariable`, I'll copy the siblings' shape. If the id equals 12, call `setModel((BadgeModel) variable)` and return true; otherwise return false. The 12 has to match the id `setModel` already passes to `notifyPropertyChanged`, or observers and generic setters would disagree. A null variable casts cleanly and clears the model. A value of the wrong type throws `ClassCastException`, which is the usual contract.

The comments that name the old methods need updating with the code. The dirty-flag comment and the constructor comment about running last both refer to them, and stale comments here would mislead the next reader. The comment inside `hasPendingBindings` also still mentions `k()`, so I should fix that one too. The base class `AnswerBinding` and anything that calls these methods by their old names probably need the same rename. I'll search the project to confirm before building.

A test should check:
- A freshly built binding reports pending bindings.
- `setVariable(12, model)` returns true and, after pending bindings run, the three text views show the model's question text, button title and inducement title.
- Any other id returns false and leaves the flags alone.
- After execution, `hasPendingBindings` returns false.
- Calling `setModel` again sets the pending state once more.